The JSON import/export of condition templates leaks file handles. Exporting to a file path or importing from one opens a stream that is never closed, so repeated use holds open descriptors and, on some platforms, keeps the file locked. Exported text is also encoded with the JVM's default charset, so non-ASCII template content can come out differently depending on where the export runs. File export and import should release their streams once done, always write UTF-8, and report any I/O failure through the service's usual exception instead of letting it escape untyped.

Right now the path-based export builds a File from the normalized path and, only when the file does not already exist, opens a FileOutputStream and passes it to the stream-based exportTemplates, which does not close it either. The path-based importTemplates opens a FileInputStream from the normalized path and hands it to the stream overload, and nothing closes it afterwards. Both leak a descriptor on every call that opens a file stream. Separately, the stream export calls result.getBytes() with no charset, so the output bytes depend on the platform default.

I want the caller that opens a stream to be the one that closes it, so I'll wrap each FileOutputStream and FileInputStream in try-with-resources in the path-based methods and leave the stream overloads alone. Closing inside those overloads would be wrong, because a caller passing its own stream may still want to use it afterwards. The encoding fix is simply getBytes(StandardCharsets.UTF_8); the document is still fully built in memory by writeValueAsString before anything is written, so a marshalling failure still writes nothing.

Try-with-resources makes close() a source of IOException, so each path-based method needs an extra IOException catch that logs and rethrows as ServiceLoyaltyException. It has to come after the existing FileNotFoundException catch, since that is a subclass; the not-found message with the raw filePath stays as it is. The behaviour where an existing export target is left untouched and the call returns quietly stays the same, as does the import's fallback to an empty list when nothing is read. The stream import should probably be checked to make sure it does not already close its input, but a double close on a FileInputStream is harmless anyway.

Tests should check that an export to a new path writes valid JSON that reads back through the path-based import, including non-ASCII text that must be stored as UTF-8 bytes. They should also check that an export to an existing path leaves the file unchanged, that a missing import file raises ServiceLoyaltyException, and, where the platform allows, that the file can be deleted right after either call, which shows the handle was released.